On the Units tab, a saved price range is lost when you adjust only one end of it later. Suppose you set a minimum and a maximum price in the filter dialog and apply it. If you then reopen the dialog and drag only the maximum thumb, the count and the applied filter no longer respect the saved minimum. The same happens in the price chip's quick panel. Reopened, both places should keep whichever saved end the user does not touch. The area range in the filter dialog already behaves this way.

When the filter dialog or the price chip's panel reopens, the code restores the saved price range from the filter request. It sets thumb 0 and thumb 1 of the `seekBar` MultiSlider and writes the min and max labels. It does not restore the fragment's own `minPrice` and `maxPrice` fields, which the thumb-change listener reads and updates. So after a reopen, dragging one thumb updates only that end in the tracked range. The other end still holds whatever value the field had before, which is probably the default bound, not the saved one. That stale value then goes into the count and into the applied request.

The smallest fix is to assign `minPrice` and `maxPrice` from the filter request in the same restore branch that sets the thumbs and labels. In the dialog that branch is in `UnitFilterDialogFragment`. For the chip panel it is in the `CurrencyFilterObserver` path, right before the `PriceRangeChangeListener` is attached. I could instead have the listener read both thumb values every time it fires. But the listener and other code already treat these fields as the source of truth, so keeping them in step at restore time is less invasive. It also matches how the area range already works. The values come from the request as strings and go through `toInt()` / `Integer.parseInt`, the same way the thumbs are set, so the fields and the thumbs cannot disagree.

The edge case is a thumb that is never touched after the reopen. Its field must equal what is displayed, and the restore now guarantees that. Nothing changes when no range has been saved, because the assignments live inside the restore branch.

The tests should pin down both surfaces. For the dialog, set the minimum near 1,000,000 and the maximum near 3,000,000, check "Show 2 Units", apply, reopen, and drag only the maximum toward 5,500,000. The button should then read "Show 3 Units", which proves the minimum held. For the chip panel, set only the minimum and apply, expecting "3 items found". Then reopen, drag only the maximum, and apply, expecting "2 items found". I'll also update the class comment to say that both places keep the saved end.